The video item binding looks up its six child views through an unusual R.Id2 class rather than the project's standard R.id resources. This probably keeps the binding out of step with the layout's real IDs, so lookups can fail or not compile. The binding should resolve its views through the usual generated ID resources.

VideoItemBinding checks six children in order: preview, reviewing, upload_progress, video_duration, video_mask and video_recommend_num. Each is looked up with j8.d_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block, and id then names the first missing child. Every id comes from R.Id2, a nested class whose name is unclear. The normal generated holder for view IDs is R.id, and the other bindings probably use it, though I still need to check that. R.Id2 is probably going away or being merged into R.id.

The fix is to point each of the six references at R.id and keep the same names. The check order stays as it is, and so do the break-on-null flow and the plain View lookup for video_mask. I also need to confirm that all six IDs exist in R.id under exactly these names. A test should inflate the item layout, bind it, and check that all six fields are non-null. It should also check that removing one child makes the binding report that child's ID as missing.